In registerPushToken, the local holding the token read from the "elmundoPreferencesGCM" preferences is called `str`, which says nothing about its purpose. Give it a descriptive name so the token-refresh logic reads clearly. Behaviour must stay exactly the same.

In registerPushToken, when enabled is true, a local named `str` is set to null if context is null. Otherwise it is set to the token read from the "elmundoPreferencesGCM" shared preferences, falling back to an empty string. If that value is non-empty, it goes to AppHelpers.updatePushToken as both token arguments. Otherwise the method falls into the else-if branch that handles a missing stored token. The generic name hides that this is the persisted token. It also sits awkwardly beside the inner `token` variable that it merely copies.

I'm renaming it to `storedToken` rather than merging it into `token`. Keeping two variables means the null-context path still yields null and not an empty string. TextUtils.isEmpty treats both the same, but the rename keeps the flow untouched. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour for null context, an empty preference and a stored token should still hold.